The item frame entity no longer matches the renamed members it depends on, so it does not build alongside the rest of the entity code. The shared accessors and fields have new names: the invulnerability check, the player's creative-mode abilities, the held-item getter, the entity random source, the map data type and its marker collection, and the item-stack NBT loader. The item frame should use these current names and behave exactly as before: damage, breaking and drops, map marker cleanup, loading from saved data, and placing a held item. Until it does, anything that uses the project cannot build.

Today the item frame still calls the old names. `hurt` checks `isInvulnerable()`. The break path reads `capabilities.isCreativeMode` on the breaking player and rolls drops with `this.rand`. Map cleanup fetches a `MapData` and removes from its `decorations`. Reading from NBT goes through `ItemStack.loadFromNbt`. The interact handler calls `player.getHeldItemStack()` and checks `player.capabilities.isCreativeMode`. The same renames are being applied in other entity classes too: leash knots, dropped items and the fireball mob now use `isEntityInvulnerable`, `abilities`, `getHeldItem`, `random` and `ItemStack.fromTag`. So this class is one of the callers that is left over, and it will not compile until it catches up.

I am only swapping identifiers. I am not adding compatibility shims or aliases under the old names, because the other callers are moving to the new names directly, and keeping two names for one member would just let the drift come back. The logic itself stays the same. The creative-mode breaker still removes the item without dropping it. Otherwise the frame itself drops when that branch applies, and the held item drops only when a random float is below `itemDropChance`. The map marker key is still built from `strings[6]` plus the entity id. Loading still sets the item and rotation only when the item tag is present and non-empty. The interact handler still returns true early when the player is in creative mode or the decremented stack size stays above zero.

To verify, the class has to compile against the renamed types, `MapDataState` in particular, and I still need to confirm that its `markers` collection accepts the same string key. Tests should cover these cases: breaking a frame in creative mode gives no drops, a map held in the frame loses its marker when removed, a frame saved with an item restores that item and its rotation, and placing an item consumes one from the held stack only outside creative mode.